In the HTTP login dialog, typing a server URL ending in "/v1" or "/v1/" triggers an authentication probe. Today the probe updates the dialog's fields from a background thread rather than the Swing event thread. When the server reports Basic authentication, the username and password fields are not turned back on if an earlier probe disabled them. Login also reads the URL from the combo box's selected item, so a URL the user has typed but not yet committed is ignored, or the click fails when nothing is selected. Login should use the URL as typed.

Right now the URL editor's listener checks whether the text ends in "/v1/" or "/v1". If it does, it calls setBaseUrl and then doRequestWithBase("GET", "Processes", "") on the shared HttpConnectionManager. On failure it branches on getAuthType() and enables or disables lblNewLabel_3, NamespaceTxtField and the credential fields. The existing comment says this runs on the executor thread, so the Swing components are changed from a thread that is not the EDT. I will move the probe body into a Runnable posted with SwingUtilities.invokeLater, so the field changes happen on the event dispatch thread. The anonymous class needs a final copy of the typed value, so I capture it as probeUrl and pass that to setBaseUrl. I also update the comment to say the changes now run on the EDT.

The Basic branch currently disables only the namespace label and field. It leaves the username and password fields in whatever state a previous probe set. If the user first types a URL for an integrated-auth server and then a Basic one, the credentials could stay unusable. So the Basic branch also enables UsernameTxtField and PasswordTxtField. The CAM and integrated branches stay as they are.

In the Login handler, m_serverURL comes from adminTxtField.getSelectedItem(). That value is null or stale until the combo box commits the edit. I will switch to getEditor().getItem() so the typed value is used. The cast to TurboDebuggerServerProperties stays. If the editor returns something other than that type, or holds nothing, the click still throws, so the editor's item handling probably needs a look.

A test should pin down two things. First, a Basic response after an earlier integrated probe leaves the username and password fields enabled and the namespace field disabled. Second, clicking Login with typed but uncommitted text sends that URL to setBaseUrl.